The rate-app dialog in AppManager looks up its title and message through hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered, and they say nothing about which text is meant. The dialog should refer to its strings by name.

Right now the dialog builds an AlertDialog and passes the literals 2131558522 and 2131558521 to MainActivity.getInstance().getString for the title and the message. Those integers only hold as long as the generated resource table keeps the same numbering. Any new string can shift them, and then the dialog shows the wrong text or fails to find the resource at all. The same pattern runs through VideoDownloader, VersionUpdater, QualityAdapter and VideoPlayerFragment, and those are being moved to R references too, so this file should match.

I'll use R.string.rate_app_title and R.string.rate_app_message. Those entries have to exist in the string resources, and I still need to check that the names line up with the text those two IDs resolve to today. AppManager may also need an import of com.velvafen.playtube.R if it doesn't already have one. Nothing else in the dialog changes: the "OK" button and its listener stay as they are. A quick check is to trigger the dialog and confirm the title and message read as they do now.